The reply-option builders for work statuses tag each option with its place in the list through a constructor argument called `index`. In the call that maps the remaining replies, this sits right next to the lambda's own `index`, which counts only within that sublist, so the code reads `index = replies.size + index`. That is easy to misread and easy to get wrong when editing. The argument should get a name that plainly means "place in the full options list", and every caller should be updated. The numbering of the options must not change.

Both `getOptionalAllReplies` extensions build a list of `DisplayWorkStatusReply`. The nullable `WorkStatus` version returns either a "no reply" entry at 0 plus the status's own reply at 1 (preselected), or just a preselected "no reply" at 0. The `UserWorkStatus` version always starts with "no reply" at 0, selected when `replyMode` is "none". It then appends the system reply and the custom reply, each numbered with `replies.size` at the moment it is added. The remaining replies come last, numbered `replies.size + index` inside `mapIndexed`.

The problem is only the name. In that last call, `index` on the left of the `=` is the constructor parameter and `index` on the right is the lambda variable. One word carries two meanings in a single expression, and the comment above it has to explain the offset. I'm renaming the constructor parameter to `position`, which probably happens in the `DisplayWorkStatusReply` declaration elsewhere. Every named-argument call site then has to follow, or it won't compile. I prefer this to renaming the lambda variable. Only the lambda would be fixed that way, and every other caller would still pass a field called `index`, which suggests a sublist counter, not a place in the whole list. I need to search the project for other users of the old name, including code that reads the property.

The values stay the same. `replies.size` is still read inside the lambda before `addAll` runs, so the remaining replies still continue straight after the entries already added. The comment's example of 3 holds only when "none", system and custom are all present; with fewer entries the next number is lower. In the same batch, `workStatusListData` in `WorkStatusManager` goes from private to internal, probably so tests can seed the status lists directly.

Tests should pin down the numbering under the new name. A null status gives one selected entry at position 0. A system status with a reply gives positions 0 and 1, with 1 selected. For a `UserWorkStatus`, positions are consecutive from 0 whether or not the system and custom replies exist, and `selected` follows `replyMode`.